The URL check behind "mobile Daum URL" decisions is named too broadly. Callers use it to mean the mobile home page. Examples are deciding which bookmarks can be deleted and when the home screen is relaunched. The name should say that it means the mobile home page, so callers don't misread it and future URL checks aren't confused with it.

Several callers use the string extension `isMobileDaumUrl`. `DaumBookmarkListNavigation.isDeletable` returns it directly. `JsFunctions.refreshDynamicContent` bails out when the view's URL fails it. `HomeTabWebUriHandler` relaunches the home activity when it matches. `HomeTabWebLoginCallback` sends matching URLs to `HomeMainViewModel.applyIntentUrl`. Each of these sites is really asking whether the URL is the mobile home page. The name suggests any mobile Daum page, so it misleads whoever reads it. I'm renaming the extension to `isMobileHomeUrl` and keeping its behavior.

This is a rename, not a new helper alongside the old one. Keeping both would invite drift between the two. The rename touches the extension's definition and every import and call site, including ones in other modules. I'll search the whole project for `isMobileDaumUrl`. Nullable receivers, such as a null `url` in `isDeletable`, must still behave as they do today. Any existing tests should only need the name updated. A test should check that home URLs return true and that null or other URLs return false.